Messages that the ad script posts on the event bus never become typed events. The bus already tries one parse step per message key, such as the HyprMX browser, native browser, calendar, store picture, app JS event, display error, capture image and permission request, but the helpers behind those steps do not exist yet. Web view commands from the script have no parser at all. Each known message shape should produce its event with the right fields. A message missing a required field should end up as an invalid event. Web view data that is unknown or malformed should become a harmless no-op and be logged, not crash.

Today this utility file holds network helpers and mergeJson and nothing about events. The bus's parse routine still calls parseShowInAppBrowser on the file's facade class, passing the identifier, the parsed JSONObject and a factory. It reads a null result as "no match, try the next helper". It calls the same helper twice with different factories, once from the ad.events family and once from app.bridge.event. So each helper has to produce whatever event type its factory builds.

That settles the shape. Each parser is generic over T : Event and takes the id, the JSONObject and a factory that receives the extracted fields. The event classes stay out of the parser, and one parser serves both event families. The alternative is one parser per family, which would duplicate the JSON knowledge. The factory classes are getting an INSTANCE field next to their existing instance, so the Java call sites can pass them in one consistent way. The second call site in the bus refers to ShowHyprMxBrowserFactory.instance, spelled differently from the import of ShowHyprMXBrowserFactory. That still needs a look to confirm both resolve.

For null versus error I use optJSONObject on the event key, so an absent key yields null and the bus moves on. Inside, I use getString and getInt, so a missing field throws JSONException. Going by the bus's contract, that exception should become an InvalidEvent, which is probably better than quietly skipping to the next helper. captureImage has no fields, so I test only json.has and any value under that key matches. The permission request turns its "permissions" array into a List<String> and reads "permissionId" as an int. The key for the in-app browser is "showHyprMXBrowser", even though the function keeps the parseShowInAppBrowser name the bus already calls. A short block comment records the key-and-fields convention for whoever adds the next event.

Web view events work differently. The data arrives as a raw string and there is no next helper to fall back to, so parseWebViewEvent returns a WebViewEvent directly. It picks a branch in a fixed key order. If a message somehow carries two keys, the earlier branch wins, and I accept that. loadUrl takes an optional userAgent through getStringOrNull, an existing extension whose null handling I should confirm. loadData defaults to "text/html" and "UTF-8". webViewConfigUpdate reads every setting with opt defaults: scrollable, bounce, JavaScript, DOM storage and playback-requires-user-action default to true, the rest to false, and the background colour to "FFFFFF". customUserAgent comes through optString, so an absent one becomes an empty string rather than null. Unknown keys give NoOpEvent.INSTANCE. Any JSONException, including data that is not JSON at all, is logged through HyprMXLog.e and also gives the no-op, because the web view must not fail on bad script input.

Beyond the new imports of Event, WebViewEvent and HyprMXLog, nothing else in this file has to change. The bus wiring, the factory INSTANCE fields and the AdClosed event are being added alongside.

Tests should pin down, for every generic parser, three cases: null when the key is absent, correct fields passed to the factory when present, and a JSONException when a field is missing. captureImage should match with an empty object. The permission list should keep its order. For parseWebViewEvent, each key should map to its event. The loadData and config defaults should apply when fields are omitted. A missing userAgent should give null. Unknown keys, malformed JSON and a missing required field such as loadUrl's url should all give NoOpEvent.INSTANCE.